The connect tool decides whether a link is allowed by comparing node shape kinds against bare numbers like 0 and 1. Readers have to guess which number means start or end. The rules should read in terms of start and end steps, with connection behaviour unchanged.

Today canConnect rejects a null end, a link from a node to itself, and any source whose shape kind is 1, meaning the end step. Two further checks, end-to-start and end-to-end, test kind 1 together with 0 or 1 on the target. They can never fire once the first check has passed, but they document intent. The numbers repeat the meaning kept elsewhere in FlowNode, which already has KIND_ACTIVITY, and other classes like FlowChart and FlowEditor make the same 0/1 comparisons. So I switch all of these to named FlowNode.KIND_START and FlowNode.KIND_END constants rather than a local alias in this tool.

This is a behaviour-preserving rename only if those constants equal 0 and 1, so I need to confirm that in FlowNode. I leave the redundant checks and the field-versus-parameter reads as they are. The sync kind 3 probably stays a literal for now. Tests should pin down three things: an end-step source is refused, a start-to-activity link is accepted, and a self-link is refused.